The password-reset screen's view bindings point at resource IDs that no longer match the layout's naming, which has been shortened across the app's screens. The repeat-new-password field and the three clear icons need to bind to the current layout IDs so the screen builds and its views resolve again.

PasswordResettingActivity binds etNewPwdAgain, ivOldPwdCls, ivNewPwdCls and ivNewPwdAgainCls through @Bind to et_new_pwd_again, iv_old_pwd_cls, iv_new_pwd_cls and iv_new_pwd_again_cls. The layouts are moving to shorter IDs, the same shortening that the settings, sign-in, chat, contact and reminder screens are getting. Once the layout changes, these R.id references stop compiling, or they fail to bind. The fix is to point the annotations at et_n_pwd_again, iv_o_pwd_cls, iv_n_pwd_cls and iv_n_pwd_ag_cls. The Java field names stay as they are, so nothing else in the class has to change.

The layout XML for this screen still needs a look to confirm it declares exactly these new IDs. The bindings for etOldPwd and etNewPwd keep et_old_pwd and et_new_pwd, so those IDs must stay in the layout as well. Some short IDs such as et_user are now shared between screens, which is fine because the IDs resolve per layout. A test should open the screen and check that every bound view is non-null and that each clear icon empties its own field.